The client registers each casino game's screen under a bare integer, from 1 for roulette through 9 for lottery. Nothing ties these numbers to the ids the server uses when it registers and opens the same games. The only link is a comment saying they must match. If a game is renumbered or added on the server side, the client silently opens the wrong screen or none at all. The client's screen registrations should follow the same game id definitions the server uses, so the two sides cannot drift apart.

Right now the `CynerelClient` constructor calls `CasinoScreens.register` nine times with literal ids 1 through 9. Each call pairs an id with a translatable title and a screen constructor. Roulette and blackjack carry `jalnerel.casino.*` keys, and craps, wheel, poker, plinko, scratch, race and lottery carry `cynerel.casino.*` keys. The comment above the calls admits that these ids must equal the server's, but only a human keeps them aligned. The server side probably already refers to named ids. The roulette and blackjack ids live on `CasinoOpenPayload` in the jalnerel network package, and the Cynerel games have ids in `CynerelGames`. So the client is the only place still spelling out raw numbers.

The fix is to reference those same constants: `CasinoOpenPayload.ROULETTE` and `BLACKJACK` for the two base games, and `CynerelGames.CRAPS` through `LOTTERY` for the rest. I use them rather than a new client-side table of ids. A new table would just move the duplication somewhere else. Referencing the shared owners means any renumbering reaches both sides when the code is compiled. I keep roulette and blackjack on the payload class, not copied into `CynerelGames`, because they belong to the base casino layer. Only the nine ids and the two imports need to change. Titles and screen constructors stay as they are.

Before switching, I need to check that each constant currently holds the same value as the literal it replaces. I also need to check that the constants are ints the `register` signature accepts, and that `CynerelGames` is reachable from client code without pulling in server-only classes. The comment still cites example numbers. It stays true as long as the values do, but it deserves a look. A test should confirm that every game id the server can open resolves to a registered client screen with the matching title, and that no two registrations collide.